When text is rendered vertically by this text element, lines go missing whenever the text has more lines than its longest line has characters. For example, three one-character lines come out as only the first character. Every line of the input should appear in the vertical output, however many lines there are, while each output row still corresponds to one character position of the longest line.

The vertical conversion splits the text into lines, takes `size` as the longest line length, and builds a `size`×`size` char grid. Any row index at or beyond `lines.size()` is filled with zeros, and zero cells are skipped when reading. Each output builder `i` then collects `ch[j][i]` for `j < size`, which means character `i` of line `j`. The swap loop runs over the full square, so every off-diagonal pair is swapped twice and the grid ends up unchanged; the reading order handles the transpose. The bug comes from using `size` for both axes. Line indices are bounded by `size` as well, so once the number of lines exceeds the longest line length, the lines past index `size-1` never enter the grid and are never read.

I keep `size` as the builder count, since the output rows still follow character positions. I introduce a square `gridSize`, the larger of `size` and `lines.size()`, and use it for the allocation, the fill loops, the swap loop and the inner read loop. Keeping the grid square means the full-square swap still indexes `ch[j][i]` within bounds. Extra columns beyond a line's length stay zero and are skipped, as before. A test should check that three one-character lines produce a single row holding all three characters in order. It should also check that text whose line count is at most its longest line length comes out exactly as it does now.